The password-reset request in InputVerifyCodeActivity, like the other account requests, is built through an HTTP helper called `b_2` with one-letter methods (`g()`, `a(...)`, `b(...)`). Nobody can tell from reading it which call sets the URL, adds a parameter or sends the request. These calls should read clearly through the library's named builder API, with the requests themselves unchanged.

Right now the reset call starts with `b_2.g()`. It passes the resetPassword URL through `a(...)` and then adds mobile, password, verifyCode and appId, each with another `a(...)`. It ends with `.a().b(new InputVerifyCodeCallback(this, dialog))`. The same `a` stands for URL, parameter and build, so a reader has to guess what each call means. The library exposes `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`, which maps one-to-one onto that chain. I read `g()` as the POST builder, the first `a` as url, the middle `a`s as addParams, the bare `a()` as build and `b` as execute. I'm switching the import and the chain to those names and keeping the same URL, parameter names, values and callback.

The same pattern shows up in ChangePhoneSendCodeActivity, RegisterSendCodeActivity, ChangePasswordActivity, RegisterActivity and MyFragment. Any remaining `b_2` import has to go too, so I'll search the project for other uses. A test should check that the reset request still POSTs the same four parameters to the same URL and reaches InputVerifyCodeCallback. The null "mobile" extra case behaves as before.